The home-area tests look up the home list by calling `findViewById(R.id.recyclerView)` on the activity. The contributions tab reuses the same ids, so that lookup can land on the wrong tab's list. The shared support class also returns no adapter until the home fragment has a view. New browse-screen tests for schedule, category, ranking, recommend and "more" need to pull to refresh on other screens, but the only way to fire a refresh is reflection code copied inline into one test. I want the shared helpers to find the home tab's view and list reliably and to offer a reusable pull-to-refresh, so these tests stay correct and short.

Right now `homeAdapter` walks the activity's fragments. It only returns something for a `HomeFragment` whose `getView()` is non-null, then casts that fragment's list adapter. Other tests skip it and call `activity.findViewById(R.id.recyclerView)` directly. That activity-wide lookup is the weak point, because the contributions tab uses the same ids. In `MainScreenTest` the code already reaches `pager.getChildAt(1).findViewById(R.id.recyclerView)` to get the contributions list, so which list an activity-wide search returns depends on view order. I want every lookup scoped to the home fragment's own view.

I'll split the helper into layers. `homeView` returns the first `HomeFragment`'s view, or null if there is none or it has no view yet. `homeList` finds `R.id.recyclerView` under that view, and `homeAdapter` takes the adapter from the list. Each layer passes null through, so `waitFor` conditions can poll them before setup finishes. One subtle case: if the fragment exists but has no view, `homeView` now returns null at that first fragment. It no longer keeps scanning for another `HomeFragment` with a view. I believe there is only one home fragment, but that is worth confirming. Callers in `HomeTest.clickRight` and `MainScreenTest` should switch from the activity-wide lookup to `homeList`.

For refresh, `SwipeRefreshLayout` offers no public way to trigger its listener, and Robolectric does not simulate the drag gesture. Reading `mListener` by reflection and calling `onRefresh()` is what `HomeTest` already does inline. I'll move that into a static `pull(SwipeRefreshLayout)` in the support class and wrap `ReflectiveOperationException` in an `AssertionError`, so test methods no longer need `throws Exception`. `HomeTest` then drops its `Field` and `SwipeRefreshLayout` imports. Tests should check that home lookups never return the contributions list, and that pulling on each screen runs its real refresh path, for example a snackbar appearing when the host is unreachable.